The binding class for the fragment_prefecture_statistics layout no longer fits the rest of the data-binding code. It still implements the click-callback interface and constructs the click listener under short, unclear names. It also types its filter and my-page-user includes with binding classes whose names have changed elsewhere. The sibling bindings are moving to the readable callback names and the renamed include bindings, so this screen should do the same. It must keep building against the data-binding base class, and the action button must still trigger the reload handler.

Today PrefectureStatisticsBinding implements android.databinding.b.a.a_2.a_3 and overrides a(int, View) as its click entry point. In the constructor it creates the listener with new android.databinding.b.a.a_2(this, 1). The filter and myPageUser fields are typed as ItemLivesFilterBinding and ItemMyPageUserBinding. Those same types appear in the casts taken from the bindings array, in onFieldChange, and in onChangeFilter and onChangeMyPageUser. The callback names are unclear, and they no longer match what the neighbouring bindings use. LivesFilterBinding and NextItemBinding now implement android.databinding.generated.callback.OnClickListener.Listener and override _internalCallbackOnClick. PlanSearchResultBinding types its filter include as LivesFilterBinding.

The callback interface and its method have to move together. If I switch only the implemented interface, the old a(int, View) keeps its @Override with nothing to override. If I switch only the method name, the class no longer satisfies the interface. So I rename a to _internalCallbackOnClick and keep its body as it is. It reads mMyPageHandler at click time and calls onReload only when that handler is non-null. The constructor then builds an android.databinding.generated.callback.OnClickListener with source id 1. Its assignment still comes before invalidateAll(), because the comment there says the first full-refresh pass attaches that listener.

For the includes, I follow what PlanSearchResultBinding does and rename the types everywhere in this class. That covers the public fields, the casts from bindings[5] and bindings[3], the onFieldChange switch, and both onChange methods. LivesFilterBinding is confirmed by its own class. MyPageUserBinding is probably the matching rename for the my-page-user include, but I still need to check that the class exists with that name and still extends ViewDataBinding, so setContainedBinding keeps accepting it. The slot layout does not change. The includes still fill slots 2 to 5, the map WebView still comes from slot 6 by id, the action button sits in slot 1, and the local field ids 0 to 3 keep their order.

The sibling classes also gain a setVariable override, and this one needs it as well. The base class probably requires that method, so without it this class would fail to build alongside the others. LivesFilterBinding routes BR.filter and BR.listener to its typed setters. For this class I match PlanSearchResultBinding, which reports false for every variable id. I note that this class does hold variables such as mSearchFilter and mMyPageHandler. Whether generic setting by BR id should reach their typed setters still needs a look against how the fragment assigns them. As written, only calls to the typed setters take effect.

Some edge cases matter here. A click with no handler set must stay a no-op. The null check is on a local copy of mMyPageHandler taken at click time, not on a value captured at bind time, so setting the handler after binding still works. The map view is found by id and never bound by this class, so nothing there changes. Other files that refer to this class's filter or myPageUser fields by their old types will probably need the same rename. The fragment that owns this binding is one of them, and I should search for it.

A test should check a few things. The class compiles against the renamed callback types. Clicking actionButton with a handler set calls onReload exactly once, and with no handler set does nothing. The filter and myPageUser fields are the contained bindings of the expected types. setVariable returns false for any id.